When red packets are posted in quick succession, subscribers can end up seeing the most recently posted packet rather than the one from the post they received. This happens because every post delivers the same event object. Each posted red packet should reach subscribers as its own event carrying its own packet, so that no packet is lost or duplicated.

Right now `RedPackFramLayout` keeps one `NewRedPackData` in a field. `postRedPack` overwrites its `hbfInfo` and then hands that same instance to `EventBus.getDefault().post`. Any subscriber that holds on to the event, or that runs after a later post, reads whatever `hbfInfo` was written last. That happens with async or background delivery, with queued handlers, or with code that stores the event. Two quick posts can therefore look like the second packet twice. The doc comment even spells this reuse out.

The fix is to build a fresh `NewRedPackData` inside `postRedPack` on each call and drop the shared field. I could copy the event or synchronize around the post instead, but a new instance per post is simpler and removes the shared state entirely. The early return when `unregistered` stays as it is. I'll update the comment to describe the new behaviour. I still need to check whether anything else in the class reads the old field. A test should post two different packets back to back and assert that a subscriber receives two distinct events, each carrying its own packet.